The cart goods row binder and the other item binders extend an opaquely named base class and override a method called just `a`. That makes it hard to see which library hook they plug into, or when the hook runs. They should extend the binding collection adapter's recycler adapter and override its named bind hook, with unchanged binding behaviour.

Right now GoodsItemPresenter extends `me.a.a.a_2<ShoppingCarItemViewModel>` and overrides `a(ViewDataBinding, int, int, int, ShoppingCarItemViewModel)`. It calls `super.a` first and then casts to CartGoodsItemBinding to fill prices, the surcharge label, the quantity input type and the divider. The unclear names hide that this is the per-item bind hook of a binding collection adapter. I'll make it extend `me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter` and rename the override to `onBindBinding`. The super call stays first, so the base variable binding still happens before the custom work. The body, the DecimalFormat, the cast and the non-null assumption on `goods.b()` all stay as they are.

The same rename has to go into every sibling binder. Where `onCreateBinding` is overridden, as in GoodsInfoBinder, it gets renamed too. Otherwise `@Override` stops compiling or the hook quietly goes dead. The parameter lists must still match the library signature exactly. A test should check that a cart row still renders the formatted price, for example 12.50 as "12.5".